Our Robolectric tests that start the app with saved credentials stop at checking that SplashActivity asked for MainActivity. Nothing ever runs the main screen, so later tests cannot reach it, click its views, or wait for background work to finish. Every test ends up repeating the same save-login, launch and next-intent steps by hand. We want the test driver to take a test from a launcher start with a saved login to a live main screen. From there a test should be able to click views by id and wait on conditions.

Today AppDriver has saveLogin, which writes the username, first-login marker and guide version into CacheHelper and PrefsHelper. It also has launch, nextStarted and app. StartTest chains these by hand: it saves the login, launches SplashActivity, pulls the next started Intent with a 10000 ms budget, and only compares its component class name to MainActivity. The Intent is never turned into an activity, so the main screen is never built.

I'll add a small layer on top of the existing primitives rather than teaching each test to do it. One helper takes the next started Intent and launches it the way the system would, failing with an AssertionError when none arrives. On top of that, startLoggedIn saves the login, launches SplashActivity and casts the result to MainActivity. If splash goes somewhere else, the cast fails loudly instead of the test quietly going on. I'll also add a polling wait that calls the condition and runs the looper in 50 ms steps until it holds or the given time is used up, plus a click-by-id helper. When the view is missing, the click helper reports the resource entry name, which is easier to read than a null pointer error. Both need imports for MainActivity, SplashActivity and Callable.

StartTest then becomes a call to startLoggedIn followed by the existing check that the session user's full name is "张三". Since the activity is now actually launched, that test also pins down that MainActivity can start under Robolectric with the saved user, and not just that it was requested.